The second comic list adapter still calls RecyclerView and its image cache through unclear names like `a()`, `N(...)` and `destroy3()`. These hide what detach cleanup and selection refresh actually do. The adapter should use the descriptive calls the sibling adapters now use, so it stays readable and consistent.

Today `onDetachedFromRecyclerView` tears down `imageCache` via `destroy3()`, empties the recycled view pool via `a()`, and nulls `recyclerView`. The comment there says `onAttachedToRecyclerView` restarts the executors. The selection refresh loop walks `getChildAt(i)` and looks up each holder with `N(childAt)`. The intent matches `clear()` on the pool and `getChildViewHolder` on the view. I'll switch to those names, and to `destroy()` on the cache. That matches how `ComicGridAdapter`, `ComicListAdapter` and `ActionModeClickListener` are being updated. I won't add wrappers or helpers. A straight rename keeps behaviour as it is and the call sites uniform.

I still need to confirm that the image cache type exposes `destroy()` with the same teardown as `destroy3()`, and that nothing else relies on the old name. `getChildViewHolder` rejects views that are not direct children. Views from `getChildAt` are direct children, so that should be fine, and the existing null check on the holder stays. A test should check that detaching clears the pool and nulls `recyclerView`, that reattaching still loads images, and that toggling selection mode updates the check state of visible holders.